POST bodies sent through WebRequestUtils arrive garbled when they contain non-ASCII text such as "café €", even though the Content-Type header claims UTF-8. The server should receive exactly the characters the caller passed, encoded in the charset the request declares.

In the POST branch, contentType defaults to "application/xml; charset=utf-8" and is set as the header. The body, however, is built with new StringEntity(messageBody), which ignores that value and probably falls back to HttpClient's default charset, likely ISO-8859-1. So "é" gets the wrong bytes and "€" probably becomes "?". The header and the body bytes disagree.

I could hard-code UTF-8 in the entity. But callers can pass their own contentType with another charset, and that would only move the mismatch. Passing ContentType.parse(contentType) ties the encoding to the header that is actually sent. If a caller gives a type with no charset, the entity probably falls back to the library default again, which at least matches today's behaviour. A malformed contentType string could now make the parse throw, so that path still needs a look. The test should post "caf\u00e9 \u20ac" with the default content type and assert the server reads back exactly that string.